The dialogs and the splash screen measure sizes through the project's own density helper, while another layout library already offers the same conversions. Two helpers duplicate each other and may drift apart. The UI code should use the layout library's helper everywhere so that sizing stays consistent.

LoadingDialog sizes its window by converting 260 and 80 dp to pixels with DensityUtil.dip2px from the basicprj utils package. It then sets the gravity to center. ActionDialog, ExitDialog, NoticeDialog and SplashCsdkActivity lean on the same class for dip2px, getScreenWidth and getScreenHeight. The layout library's DensityUtils in com.norlatro.layout.util exposes methods with matching names. So I am switching the import and the call sites to it rather than wrapping one helper in the other. That way only one density source remains.

The behaviour should not change. I still need to check that DensityUtils.dip2px takes a Context and a float and rounds the same way DensityUtil does, or the dialog may come out a pixel different. While I am in these files, I can drop the unused DialogManager imports and fix the misleading log labels and the flag name in the splash activity. Whether DensityUtil itself can be deleted depends on other callers, and that still needs a look. A test should pin the loading dialog at 260 by 80 dp worth of pixels at a known density.